On the "my live" course list, the "正在上课" label almost never shows for a course that has started. The countdown labels also don't update until something else triggers a refresh after the list loads or the user returns to the screen. Live courses should show their status right away and stay current.

The countdown handler finds each course's label by tag and checks whether `getNextTm() - System.currentTimeMillis()` equals exactly zero. A millisecond-exact match is essentially never hit, so a course whose start time has passed falls into the countdown branch. I'll change the test to "start time has passed", i.e. the difference is `<= 0`. I'll also require `getNextTm() > 0`, so a course with no start time (probably zero) isn't wrongly shown as in session. Edge cases a test should pin down are exactly-now, past, future, and zero.

The ticking also never seems to start at the right moments. `onStart` only clears `isFirst`, and nothing kicks the handler after the adapter is filled. I'll move the lifecycle hook to `onResume`, since the comment says `isFirst` is set in `onPause`, and send `MessageHandlerList.sendMessage(getClass(), 0, null)` there. I'll send the same message after `mCourses` is loaded into `mAdapter`. One thing still needs a look: the handler probably reschedules itself, and double-sending could stack timers.